The delivery-way row holder in the send-package flow no longer matches the delivery state model it renders. The model's fields have been renamed to the domain's naming (bonus, initial-price flag, maximum days, days text, the reason-info flag, the discount badge text), so the holder still uses the old names and does not compile. The holder is also internal, so code outside its module cannot use it. Bring it in line with the current model and make it publicly usable. Every delivery row must look and behave exactly as it does today.

Today the holder turns a DeliveryState into row text and flags. The price, old price and bonus price each get a "from" prefix when the state says the price is only a lower bound. The subtitle checks its cases in order. If the row is unavailable or has zero days it shows the unavailable dash. Otherwise, if the price is a lower bound, it shows the "from one day" text. Otherwise, if the price is above -1.0 and the days are positive, it shows the days plural, formatted with a separate days argument. In every other case it is empty. The row stays clickable when it is available or when a second flag allows it. The bonus and the discount badge are shown only for available rows whose price is not hidden.

The model now uses the domain's own field names, so every read in the holder has to change. The mapping is: bonusPrice becomes bonus, isFromPrice becomes isInitial, days becomes maxDays, daysArg becomes daysText, isOrderable becomes isShowInfoAboutReason, and discountText becomes c2cProfDiscountBadgeText. The same renaming runs through nearby code. The estimation mapper now fills money, maxDays, minDays, optionsCost and bonus. This file only has to keep up with the new names.

I am renaming the reads rather than adding getters with the old names on DeliveryState. Such getters would hide the rename, and every other reader would still use the legacy names. A plain rename keeps one vocabulary from the response down to the view. I also drop the internal modifier. Something outside this module probably needs to create the holder, perhaps an adapter or a test. The constructor stays the same: the item view, a StringProvider and the click callback.

The rename must not change behaviour, and a few spots depend on exact semantics. The zero-days check must read maxDays, so a zero maximum still counts as unavailable. The plural still needs a price above -1.0 and maxDays above zero. Its quantity is maxDays, and its format argument is now daysText instead of daysArg. I should confirm daysText holds the same value daysArg did. The showBonus expression relies on the elvis binding tighter than the comparison, so a missing bonus still counts as 0.0 and hides the bonus; only the receiver changes. The discount badge text is still set even when the badge is hidden, so a null clears it. The comment above the enabled flag still says "orderable". Whether isShowInfoAboutReason means the same thing, and whether that comment needs rewording, still needs a look.

Anything else that reads the old DeliveryState names, or builds the state, has to move in the same pass. I also need to check who now uses the holder outside its module.

Tests should bind a holder with fixed states and assert the rendered output. A lower-bound price gets the prefix on the price, old price and bonus price, and shows the "from one day" subtitle. A zero maxDays shows the dash even when the price is a lower bound. A priced row with positive maxDays shows the plural with daysText. An unavailable row with the reason flag set stays enabled and is never shown as selected. A null bonus hides the bonus icon, and a null badge text hides the badge.